In the ad row of the video details adapter, a local variable is named `mNativeAdView`. The `m` prefix suggests a member field, which misleads readers. Rename it to read as the local it is, without changing any behaviour.

In the `case 3` branch of the binding switch, the adapter fetches the `VideoFolderNativeADView` from `R.id.ad_view` into a local called `mNativeAdView`. It then calls `load` with the context cast to `Activity`, `AdConfig.videoDetailsSlot`, and a new `VideoAdListener` that receives the adapter and the view. The `m` prefix is the usual marker for a member field. Someone skimming the code could think the adapter keeps the ad view as state across binds, but here it is just a per-bind local.

I'll rename it to `nativeAdView` everywhere it's used within that case: the declaration, the `load` call, and the listener argument. Turning it into a real field would be wrong, because rows get recycled and each bind has its own view. The existing comments about the Activity cast and loading on every bind stay as they are. Nothing outside this branch refers to the name, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the ad row binds as it did before.